The init starter and the public PMManager methods declare their mode parameter as PMService$ServiceMode, which callers cannot name. The mode should be the ServiceMode enum nested in PMService, so apps can pass a mode to init and generateToken.

Today PMManager$InitStarter keeps its mode in a field typed PMService$ServiceMode, and its constructor takes that same type. PMManager.init forwards its mode argument straight into this constructor. The mode enum lives inside PMService, so in source it is written PMService.ServiceMode. Spelled with a dollar sign, the type is unclear at best. The init task also declares its mode as PMService.ServiceMode, so the starter should use that same type all the way through.

I only change how the type is spelled, in the field and the constructor, and leave the constructor body alone. I keep the class's own unusual name, because other code refers to it. The same spelling has to change in PMManager's init and both generateToken overloads, in the two generate-token starters, and in the @see javadoc link. Other uses of PMService$ServiceMode elsewhere probably need a look too. A test should check that calling PMManager.init with a PMService.ServiceMode constant compiles and that the starter keeps the mode it is given.